The immersion bar calls on the personal page, and in the shared activity base, go through a type named `d` whose methods are called `a`, `b` and `c`. One overloaded `a` sets the colour, the font darkness, the title bar and also runs init. Nobody can tell what a chain like `.a(false, 0f).a()` does. These call sites should use the library's named `ImmersionBar` API, and the on-screen behaviour must stay exactly the same.

Today `getImmersionBar()` in BaseActivity returns a `d`. PersonalPageActivity chains calls on it to make the status bar transparent with light font and to register both `fake_toolbar` and `personal_page_toolbar` as title bars. `setToolbarNotTransparent` and `setToolbarTransparent` switch the font to dark or light and then re-apply. The trouble is that the meaning comes only from the argument types. `a(int)` sets the status bar colour, `a(boolean, float)` sets dark font, `a(View)` sets the title bar and a bare `a()` runs init. In BaseActivity, `b(boolean)` means fitsSystemWindows, `b()` means destroy and `c(int)` sets the navigation bar colour. It is easy to misread a chain, or to drop the final init without noticing.

I am not wrapping the opaque calls in helper methods. I am switching to the named `ImmersionBar` API directly: `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar`, `fitsSystemWindows`, `navigationBarColor`, `init` and `destroy`. I map each overload by its argument types and keep the arguments and their order unchanged. Because `getImmersionBar()` changes its return type, the Kotlin callers have to move at the same moment. So do the import, the field and `onDestroy` in BaseActivity, and ExitActivity's `immersionBar2`. Other users of `d` probably exist and still need a search. A test should check three things on the personal page. The status bar starts transparent with light font. Both toolbars sit below it. The dark/light toggles still happen and are applied.